DocEntry.toString copies every field into throwaway locals named str, str2 and str3 before it appends them, which makes the method harder to read than it needs to be. The output text must stay exactly the same, because logs and tests may rely on it.

Right now toString first reads documentId, name, mimeType, size and lastModified into locals, three of them named str, str2 and str3. It then appends those locals to a StringBuilder between fixed labels, from "DocEntry(documentId=" through ", lastModified=" and the closing ")". The locals add nothing. They only make a reader map each numbered str back to its field. I could rename them, but appending the fields directly is shorter and reads in the same order as the labels. This is part of a wider cleanup of placeholder names in related classes such as DocumentScanner and StatusListMapper.

Behaviour should not change. The StringBuilder append overloads the calls resolve to stay the same: String for the three text fields and long for size and lastModified. A null mimeType still prints as "null", and the label text is untouched. A test should build a DocEntry with known values, including a null mimeType, and assert the exact toString output.